Online search results render as bare text rows. A song result plays the listed songs from that point, or toggles play and pause if it is already the current item. An album, artist or playlist result opens its page. The rows have none of the usual presentation, though: no indication of which song is playing, no play-state cue, and no long-press menu. The online results should use the same rich item rows the app uses elsewhere, so they look and behave consistently and offer the item menu, while keeping the existing tap behaviour.

Right now onlineRows walks the item list twice. The first pass turns every ArtistInfo into a SongEntry through PageLoaders.toSongEntry. The second pass emits a plain text row per item. A song's click goes to playSong. That method reads mediaMetadata and flips setPlayWhenReady if the tapped id is the current one. Otherwise it builds a ListQueue titled with queue_searched_songs, starting from the tapped song's index. An online playlist opens through OnlinePlaylistNavigator, and anything else opens route(item). Nothing shows the current song or whether it is playing, and there is no long-click menu. Those features live in the shared ItemRowContent row renderer, which the search screen simply never uses.

So I want to hand the list to ItemRowContent inside a lazy list rather than keep extending the text rows. The renderer already knows how to play, toggle, open pages and show the menu. Rebuilding those pieces here would duplicate logic and drift from the other screens. Once the renderer owns the behaviour, playSong, indexOf and the SongEntry pre-pass are dead. So are the SongEntry, MediaIdsKt, ListQueue, PageLoaders and ArrayList imports, and artistNames, which nothing calls. How the renderer's own song-tap queue compares with the old queue_searched_songs queue still needs a look, so I can confirm the queue a search tap produces is still sensible.

ItemRowContent needs several things. It takes the current media item and the play state as State objects, a view for haptics/context, the menu sheet's content state, the nav controller, a coroutine scope, the player connection and a dismiss callback. I gather these once per composition at the top of the results composable, not per section. The overview shows one list per section and the filter view shows one list, so a small Rows holder keeps the onlineRows signature short and shared between both call sites. The scope is remembered through the composer the usual way, creating a composition-bound scope only when the slot is empty. The menu state comes from the composition local that the menu host provides.

The edge case is a missing player. getPlayerConnection can return null, and the old code just returned early on click. Since current and isPlaying must still be States, I fall back to plain mutable states holding null and false when there is no player. The null player is passed through, and the renderer has to tolerate it; I should check that it does. The dismiss callback is a no-op because these rows are not inside a sheet.

The other thing that changes is the tests. The renderer reads the menu state composition local, so search screens composed in tests must sit under a provider for it. The existing navigation tests need to be wrapped in a withMenu helper; otherwise reading the local fails or yields nothing usable.

The tests should pin down that tapping a playlist result still opens its online playlist page, and that the albums filter still shows only albums, now through the new rows. The existing song-play assertion on the player's queue size should keep passing. If practical, a test should also check that tapping the current song toggles play and pause and that a long click opens the menu.